The permission screen's base activity is built on classes and helpers with unclear names (i_2, h_2, e_2, a_2, b_2, and a CachedSuggestions object reused as a dialog builder). That makes the permission check, the system prompt and the "go to settings" dialog hard to read and hard to change safely. It should rest on the standard AndroidX activity, dialog and permission-compat APIs, and use the current homes of the event logger and analytics tracker. Behaviour must stay the same: the same permissions per Android version, the same request code, and the same non-cancelable dialog with title, settings and cancel buttons.

PermissionActivity extends i_2, keeps its dialog as an h_2, and overrides a method h(Fragment) that only logs "onAttachFragment". checkStoragePermission calls a_2.a to check each permission against 0 and b_2.c to launch the system request with code 123. When "cs_permission_denied_once" is already set, it builds the dialog by writing raw fields on an e_2 inside a CachedSuggestions: q takes the inflated view, d the title text, g and h the settings label and its listener, i and j the cancel label and its listener, and k is set to false. None of these names says what it does. The log message in h and the shapes of the calls are the only clues to which lifecycle hook or platform helper each one wraps.

The signatures line up with AppCompat one for one, and the surrounding code is being moved to AndroidX in the same way. i_2 becomes AppCompatActivity, and h(Fragment) becomes onAttachFragment, which its own log text already names. h_2 becomes AlertDialog. a_2.a(context, perm) becomes ContextCompat.checkSelfPermission, and a 0 result still means granted. b_2.c(activity, perms, code) becomes ActivityCompat.requestPermissions. The dialog becomes an AlertDialog.Builder with setView, setTitle(R.string.permission_requires_title), setPositiveButton(R.string.perm_settings, listener), setNegativeButton(R.string.cancel, listener) and setCancelable(false). Passing resource ids means I no longer fetch the text through the builder's context by hand.

I could keep CachedSuggestions as the builder and only rename its fields. I reject that because the class name has nothing to do with dialogs, and another fragment still imports it for its own purposes. The standard builder carries the same data, and anyone reading this file can tell what the dialog looks like.

The behaviour I must keep is specific. On SDK 33 and above, the check and the request cover READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only. Below 33, the check covers READ and WRITE external storage, and the request also adds READ_PHONE_STATE. The request code stays 123, so the result handler still matches. The dialog must stay non-cancelable, so the user has to pick settings or cancel. The same PermissionDialogListener (kind 0) handles both buttons and has to keep telling them apart by which button was pressed. The AlertDialog button constants should give it the same values it branched on before, but I will confirm that. onAttachFragment is deprecated in newer fragment libraries, but it is still a valid override, and keeping it final keeps subclasses out.

Other changes follow from this one. The EventLogger import moves to app.logging and AnalyticsTracker to app.analytics, because other files now import them from there. The denial and grant paths in the result handler call EventLogger.logEvent("100", "1002") and ("100", "1001") instead of log. I still need to check that logEvent exists with that signature in app.logging, and that AnalyticsTracker.getPreferences is reachable at its new path. Subclasses that relied on i_2-specific methods, and other callers of the old names, also need a look. The class comment about "cs_permission_denied_once" stays true.

A test should pin down four things. First, which permission array goes to requestPermissions on SDK 33 and on an older level, always with code 123. Second, that checkStoragePermission returns true and sets storagePermissionGranted only when both checked permissions are granted. Third, that once "cs_permission_denied_once" is set, the shown dialog has the expected title, positive and negative labels, and cannot be dismissed with back or an outside touch, and that it is stored in permissionDialog. Fourth, that the grant and denial paths log events 1001 and 1002 under "100".